The subtitle picker tests check the saved subtitle settings, including the muted titles and the size, colour, background, edge and delay. They read those settings for the empty profile id, not the profile the app actually has active. If the app keeps subtitle settings under a real active profile, the tests look in the wrong place. They then fail, or they pass without checking anything real. The assertions should read the settings of whichever profile is active, so they confirm that the picker saved for that profile.

Today `SubtitlePickTest` builds `SubtitleSettings(RuntimeEnvironment.getApplication(), "")` in three places: twice to check whether title 101 is in `mutedTitles`, and once to read back the size, colour, background, edge and delay the picker saved. The empty string only matches when no profile is active. The picker probably stores settings under the active profile's id, so once a profile is active these reads land on a different, empty settings object. The comment already says "A new settings object of the same profile", and the empty id quietly breaks that promise.

I want one small private helper that returns the active profile id, and all three constructions should use it. The app keeps that id in the `storyteller.profiles` shared preferences under the key `active`. I'll read it from there and fall back to an empty string when nothing is set, so a run with no active profile still reads the same object it does now. I could hardcode some profile id instead, but that would just tie the test to whatever the stand happens to set up. Reading the same preference the app reads follows the app's own choice. I should still confirm that the picker really resolves its profile from that key.

The assertions themselves don't change. Title 101 becomes muted when the text track is turned off and is cleared again when a subtitle is picked. The saved values still come back as 0.08, 1, 2, 1 and 250. They just have to hold for the profile that is actually active. A separate stand change around the server port doesn't touch this file.